The catalogue test for a free course opens the course details, checks an internal bought flag on the activity, and also taps the explainer and checks that the YouTube screen starts. That makes it depend on internals and repeat explainer coverage that belongs with the video tests. The test should check only what a user sees on the details screen and what reaches the next screen.

Right now aFreeCoursesDetailsAreOpenAndPlayItsExplainer checks several things. It checks that the price reads the free string and that lL_buy_now is hidden. It calls details.isBought() directly. It clicks rl_course_explainer and expects the next started activity to be YouTubeActivity. Finally it opens "Number Systems" and checks the isBought extra on the chapters intent. The isBought() call asks the activity for its internal state. The same fact is already pinned down from the outside by the extra on the chapters intent, so I drop the direct call. The explainer launch is exercised in the video tests, where YouTubeActivity's playback and returned position are checked, so I drop it here too.

I rename the test to aFreeCoursesDetailsAreOpen so the name matches what it still covers. I also remove the YouTubeActivity import, since nothing else in this class probably uses it, though that needs a check. The test now has to pin down three things: the free price text, the hidden buy-now row, and that a subject opened from a free course is passed isBought true.